MultiActionSupplier is hard to read. The constructor parameters are named i and obj, the restart branch builds its Intent with redundant (Context) and (Class<?>) casts, and the bitmap-decoding branch keeps the decoded MIME type in a variable called str. Please give these descriptive names and drop the needless casts without changing behaviour. The aim is for someone reading the EXIF-handling logic and the activity restart to follow them without first working out what each placeholder holds.

The constructor takes (int i, Object obj) and assigns them to the kind and target fields, so I'm renaming the parameters to kind and target to match what they fill. In the MainActivity restart branch, mainActivity is already a MainActivity, and MainActivity.class is a plain class literal. That makes the explicit (Context) and (Class<?>) casts in the Intent constructor noise, and removing them resolves to the same Intent(Context, Class) overload. The null check through mainActivity.getClass() and the 268468224 flags stay exactly as they are.

In the decode branch, str holds options.outMimeType and is used only in the ordinal == 1 check against k3.k_2.a, so mimeType says what it is. I leave the condition itself untouched: ordinal 0 still gives k3.g.c, and ordinal 1 with a null or unlisted MIME type also gives k3.g.c. The unused local set and the obscure names decoder.d and k3.g I leave alone, because I can't give them meaning with confidence. The same kind of renaming is happening in sibling classes such as NavigationItem, Option and AppTimeObserver, so this fits a wider cleanup. No behaviour changes, so existing tests should pass unchanged. A quick compile check, plus a check that both the restart and the decode-with-EXIF paths behave as before, is enough.